The view-model component drops the SavedStateHandle and ViewModelLifecycle that its builder collects. The builder accepts both, then builds the component from only the singleton and activity-retained parents, so view models cannot see their saved state or lifecycle. Both values should reach the component wherever it is created.

Right now ViewModelComponentImpl takes only singletonComponent and activityRetainedComponent. ViewModelComponentBuilderImpl stores viewModelLifecycle through its override, and judging by the factory reading builder.savedStateHandle it stores the handle too. Its build() ignores both, and the construction in HiltSavedStateFactory does the same. Anything inside the component that needs the handle or the lifecycle has nothing to read. The fix is to carry both values into the component as fields.

I'll add them as nullable @JvmField constructor parameters that default to null. The defaults keep any other two-argument construction from Kotlin compiling, and @JvmField keeps direct field access from Java code such as the factory. Nullable types suit a builder whose setters may never be called, so a component built without them holds null instead of failing in build(). Then I update build() and the factory to pass builder.savedStateHandle and builder.viewModelLifecycle. Other sites that construct the component still need a look. A test should build the component through the builder with a known handle and lifecycle, and confirm the component holds those same instances and holds null when they are unset.